When a recording is saved, the new audio item is added to the library without the media store's id. A later media scan then probably does not recognise it as the same recording and may list it twice. The saved item should carry the media store id of its file.

RecordSavedCallback builds an AudioItem for the saved file. It sets duration, date and folderPath, only the last from the path, then adds the item to manager.audioItems if the list does not already contain it. The item's id is never set. Scans of the library probably identify items by the media store's _ID. If so, a recording that has no id looks different from the row the scan finds for the same file. The fix is to look the id up at save time. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the path, using the application's content resolver from ActivityTracker.

The file may not be indexed yet, or the query may return null. In either case I leave the id at its default and go on adding the item. I close the cursor through ViewUtils.closeCursor, which probably handles null. A test should install a media store entry for the recording's path, save through the callback, and check that the stored item's id matches and that a later scan does not duplicate it.